The database access classes for our records, starting with the vitality record one, are written against a base class and types with unclear one-letter names, and their overrides take raw Object and cast. Cursor reads are fixed at column 0 and ignore any starting column. Several entry points the persistence layer expects are missing, such as reading into an existing entity or checking whether an entity has a key. Please move these classes to greenDAO's public, typed API. Table layout, column order, null handling and the stored date format must stay exactly as they are, so existing databases keep working.

Right now the vitality record DAO extends `org.a.a.a_2`. Its column descriptors are of type `f`, and the constructor takes an `org.a.a.c.a_2` config. `createTable` and `dropTable` accept an `org.a.a.a.a_2` and run SQL through `db.a`. Every override is named `a` or `b`, and those that take an entity take `Object`, then cast to `VitalityRecord`. The statement binder for `c_2` clears with `stmt.c()` and binds through overloaded `a(...)` calls. The key reader uses fixed cursor index 0, and the entity reader uses fixed cursor indices 0 to 4. The column rules themselves are simple: id is AUTOINCREMENT, DATE and TITLE are nullable, TIME and GROWTH are NOT NULL, and the date is stored as epoch milliseconds.

The names are unclear, and nothing in the types ties this class to `VitalityRecord` or to a `Long` key. The fixed indices are a real limitation. A query that puts these columns after other columns, as a join would, cannot read this entity correctly because there is no offset parameter. The class also lacks the in-place read, the has-key check and the updateable flag that greenDAO's `AbstractDao` declares as abstract. So it can neither compile against that library nor take part in its session and query machinery.

I'll make the class extend `AbstractDao<VitalityRecord, Long>` and use `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. I'll rename the overrides to the library's names: `getKey`, `readKey`, `updateKeyAfterInsert`, the two `bindValues`, and `readEntity`. Each one becomes typed, so the casts go away. I could keep the Object-based signatures and add typed wrappers, but that would leave two parallel surfaces and still not satisfy the library's abstract methods. The schema, the bind indices 1 to 5 and the null checks stay untouched, so existing tables and rows are read exactly as before. I'll also add the in-place `readEntity(Cursor, VitalityRecord, int)`, plus `hasKey` returning whether the id is non-null, and `isEntityUpdateable` returning true.

Edge cases to watch:
- Every cursor read must use `offset + n`, both in `readKey` and in the two `readEntity` variants. A stray bare index would break reads that start past column 0.
- A null id, date or title must still leave that parameter as NULL. `clearBindings` runs first in both binders for this reason, so a reused statement does not carry over old values.
- The date must round-trip through `getTime()` and `new Date(long)`. The in-place reader has to apply the same null rule as the constructing reader, otherwise the two diverge.
- `getKey` keeps its null-entity guard. `updateKeyAfterInsert` sets the id and returns the row id.

The sibling DAOs, including `CourseRecordDao`, `DayRecordDao` and `FitnessUserDao`, move in the same way, and their comments that still mention `b` should now point to `readEntity`. `DaoSession` and the master or open-helper code that builds these DAOs and calls `createTable` and `dropTable` probably pass the old config and database types. Those need a look, along with the build dependency on the greenDAO library.

A test should insert a record with all fields set and one with null id, date and title, then load both and compare. The second one should come back with a generated id and nulls. It should also write `new Date(1500)` and read it back equal. A read with a nonzero offset, over a cursor that has extra leading columns, should pin down the offset handling. The in-place `readEntity` should produce the same values as the constructing one. `hasKey` should be checked before and after insert. The two `bindValues` variants should yield identical stored rows.